The shared app utilities give no way to ask whether the device is online right now. Screens that load ads, rewards or server data need a simple check they can call from Kotlin or Java. Then they can react to a missing connection instead of failing later.

Today the common AppUtils object holds only isVip(), which defers to UserManager for the ad-free purchase. There is no shared connectivity check, so code that needs one has to reach for ConnectivityManager itself. I want one static helper, annotated @JvmStatic like isVip so Java callers can use it too. It gets the ConnectivityManager from AppConfig2.instance, the application context, so callers need not pass a Context. It reports true only when activeNetworkInfo is non-null and isConnected. I use activeNetworkInfo rather than NetworkCapabilities because it is the shortest form, even though it is deprecated on newer APIs.

Edge cases: with no active network, activeNetworkInfo is null, and the safe-call with == true turns that into false instead of a crash. The manifest probably needs ACCESS_NETWORK_STATE, which I should check. A test should pin down false for a null network and true for a connected one.